Several places pass Android framework values as bare numbers: visibility 0 in the ad listeners, toast duration 1, layout direction 1, raw intent flags and action strings. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behaviour.

In AdCallback.onNativeAdLoaded, the row's nativeAdView gets setVisibility(0), which means visible. The reader has to know or look up that 0 is View.VISIBLE. The same habit shows up elsewhere. The sibling native-ad listener does the same thing. ObjectHolder has a comment explaining that 8 is GONE and 0 is VISIBLE, and passes 1 as the toast duration. ModeHandler compares the layout direction against 1 and adds flag masks such as 268435456. Naming each constant removes the need for those explanatory comments. The values stay numerically identical, so nothing at runtime changes. Here I import android.view.View and write View.VISIBLE.

This is not a new helper or wrapper. Each call site just takes the framework's own constant, which keeps the edit mechanical and reviewable. The combined flag value needs care: the OR of the named flags must equal the old integer exactly, and I check that before trusting it. Other files probably have the same pattern and still need a look. No behavioural test is needed. The ad row must still become visible once the ad loads.